On the declined and expired quotes screen, pulling to refresh or retrying after an error clears the quotes, but the list keeps showing the old rows until new data arrives. After a retry, paging can also start from the wrong page or stop loading. The list should empty right away and reload cleanly from the first page.

In DeclinedExpiredQuotesActivity, the swipe-refresh listeners for both the expired and declined modes call viewModel.bookingsList.clear() and then reset page and isLoading before calling the API. Nothing tells the adapter that its backing list just emptied. RecyclerView therefore keeps drawing stale rows against a list that now has zero items. Until the next notify arrives, that can make the view inconsistent. The retry path in the error dialog's onOkButtonClick clears the list too, but it never resets viewModel.page or viewModel.isLoading. After a failure the retry can reuse an advanced page number, or leave isLoading set so the scroll listener stops paging.

The fix is to call notifyDataSetChanged on the matching adapter right after each clear: expiredQuotesAdapter in the expired paths and declinedQuotesAdapter in the declined path. A full notify fits a wholesale clear, and it avoids having to know the old size for a range removal. The retry path also needs page reset to 1 and isLoading set to false, matching the refresh path. The offset stays bookingsList.size, which is 0 after the clear. The declined mode probably has a similar retry handler that needs the same check. A test should confirm that the adapter item count drops to zero before the reload, and that a retry requests the first page.